MainTouchBackTopListener decides whether to broadcast a "back to top" refresh by comparing MainActivity.defaultTitle against titles fetched with raw integer resource IDs passed to activity.getString. These bare numbers say nothing about which string they mean, and they silently point at the wrong text whenever the resource table is regenerated. The lookups should refer to the named string resources, so the comparisons for the Notice, DailySchool, Parent, Classes and Nurse timelines stay readable and keep matching the right titles.

The listener switches on MainActivity.defaultTitleIndex. For cases 1, 2, 7, 8 and 9 it compares MainActivity.defaultTitle with a string fetched by a literal ID such as 2131100970. If they match, it puts the TimelineType type id into the intent and sends the broadcast. The logic is fine. The weak point is the literal IDs: they are fixed to one build of R, and nothing ties them to the strings they are meant to load. TabClassifyProvider sets the type 9 title from the same 2131100945. If the two ever pointed at different strings, the Nurse comparison here would quietly stop matching and the scroll-to-top broadcast would never fire.

I'll import com.torlaren.minhang.R and swap each literal for its named constant: R.string.message_info_notice, message_info_dailyschool, message_info_parent, left_menu_str_class and left_menu_str_nurse. I could cache the titles in fields or compare against TimelineType instead. But that would change behaviour, and this is meant to be a pure reference cleanup. The switch cases, intent extras and broadcasts stay exactly as they are. The same conversion to R references is happening in the sibling files, including TabClassifyProvider, which now uses R.string.left_menu_str_nurse for type 9, so both ends resolve through the same symbol.

The main risk is mapping a number to the wrong name. I need to check each name against the current strings resource before relying on it. A test should set defaultTitle to each of the five named strings with the matching defaultTitleIndex, then assert that a broadcast carries the right type id. It should also check that a mismatched title sends nothing.